The salary calculator retribution fragment, its list adapter and row holders refer to the contract's view and presenter types by binary-style names like WizardSalaryCalculatorRetributionContract$View. These don't compile against a Java contract interface. They should use the normal nested-type names so the feature builds and Hilt can inject it.

Right now the fragment implements WizardSalaryCalculatorRetributionContract$View and has its injected presenter field typed as WizardSalaryCalculatorRetributionContract$Presenter. The adapter and its holders use the same dollar form for the presenter, the list adapter interface and the row interfaces. The contract is a plain interface, WizardSalaryCalculatorRetributionContract, with nested View, Presenter, adapter and row interfaces. In source those can only be reached as Contract.View, Contract.Presenter and so on. The dollar names are not resolvable types, so the fix is to switch every reference to dot-qualified names. I keep the class names and members as they are and don't flatten the nested interfaces into top-level ones.

The adapter file needs the same edits, and so does every other user of the contract. The presenter implementation probably does too, and it still needs a look. The View binding for Hilt should come from a FragmentComponent @Binds module. It maps Contract.View to the fragment. The key test is compilation plus the Hilt graph: the fragment must get its Presenter injected, and the View binding must resolve to the fragment instance.